The Gson type adapter for GeocodingLocation calls JsonWriter and JsonReader through short, meaningless method names such as d(), a(), e(), h(), f() and o(). These do not match Gson's public streaming API, so the adapter cannot be read and does not line up with the library. It should use Gson's named calls and keep its present serialization behaviour exactly.

Today, write opens an object with d(), emits "lat" and "lng" through a() only when getLatitude() or getLongitude() is non-null, and closes with e(). In read, c() opens the object and e() drives the loop. h() fetches each key, and when f() reports JsonToken.NULL the value is skipped with o() and the coordinate stays null. The default branch also skips unknown keys with o(), and d() closes the object. Going by how each call is used, these map one-to-one onto beginObject, name, endObject, hasNext, nextName, peek and skipValue. I am swapping in those standard names rather than writing a new adapter or relying on reflection-based Gson, because the generated structure already does what we want.

The behaviour has to stay identical. A null coordinate is left out, so a location with both null writes an empty object. A JSON null, a missing key or an unknown key all leave the field null. The sibling adapters, GeocodingGeometryWrapper and Voucher with its gson.a calls, need the same renaming. A test should round-trip a location with both, one and no coordinates. It should check that null keys are omitted, that an explicit "lat": null reads back as null, and that an unknown key is skipped without breaking the parse.